Calling reloadConfiguration on the JBoss CLI wrapper sometimes fails with an IOException, even though the reload was sent and the server is reloading. This happens because the server drops the management connection before it answers. A reload that was actually sent should count as success and not be reported as an error.

At present reloadConfiguration builds a "reload" operation and passes it to execute. Any IOException from execute goes straight to the caller. During a reload the server may close the management channel before its response comes back. The pending answer is then cancelled, and execute probably wraps that CancellationException as the cause of an IOException. Callers cannot tell this apart from a real I/O failure, so a normal reload looks like an error.

I want to catch the error only in reloadConfiguration. I will not change execute, because for every other operation a cancelled answer really is a failure. Inside the catch I check whether e.getCause() is a CancellationException and swallow only that case. Every other IOException is rethrown, and CliException still propagates untouched. I need to check how execute wraps the cancelled future, to be sure the cause sits directly on the IOException and not deeper in the chain. I will also update the javadoc. A test should show that a cancelled reload returns normally, and that an IOException with any other cause is still thrown.